The city-company picker test for users who skip account binding only clicks through the grid. It never checks that each company name stands whole and apart in the window. That check already exists in the low-merits student tests. It should be reusable from the account tests in another package, so both screens are held to the same layout standard.

In LowMeritsStudentTest, wholeAndApart takes a Rect and a list of TextViews. It checks that each text's layout fits inside that Rect without cut lines and that no two overlap. place turns a view's location in its window into a Rect. Both are package-private statics, so only tests in the torteno package can call them. The new company-pick test in AccountBindTest lives in the account package and imports LowMeritsStudentTest, so it cannot reach them today. I make both methods public. I am not copying them into the account test, because two copies of the same geometry check would drift apart. Moving them into a shared helper class would also work, but it is a larger move than this need calls for.

The bodies stay the same. Only the visibility changes. The account test then supplies its own ten companies and finds the dialog showing 青岛. It gathers that dialog's TextViews and passes the place of the window or grid as the bounds. It should pin down that every name is whole in the window, that the tapped one is set apart before 确定, and that 取消 is not shown there.